The AppConfig singleton exposes its two main collaborators under names that don't say what they are. `handler` holds the ChatSession (room, login response, settings, magic store) and `helper` holds the live server connection. This confuses readers and callers. Rename them so each field's name matches its role, and update every use.

Today callers reach session state through AppConfig.getInstance().handler, a ChatSession that covers setRoom, getRoom, applyLoginResponse, applySettings and the magic store data. They reach the socket through .helper, which Analytics.send uses to send and PlayingScreen.onResume uses to set currentActivity and currentContext. "handler" is an especially bad fit: ConnectionManager already has setHandler for the UI Handler, so the word means two things in one place. I'm renaming the fields to `session` and `connection`. I'm not adding aliases or getters, because a straight rename keeps the access pattern the same and leaves no stale names behind.

This is a mechanical refactor, so no behaviour should change. ConnectionManager's dispatch of SP, GS and GTI goes through config.session. The tests in WinnerTest, ModelsTest, BuddiesHubTest and ProfileTest need the new name. WinnerTest's exit test should still send LT with OnSeat 1 and si 2 when a room is set, and open Dashboard when the room is null. I'll grep for any remaining `.handler` or `.helper` uses on AppConfig.